The ad listener callbacks name their parameters p0, which says nothing about what they hold and makes the logging and forwarding code harder to read. Their parameters should have descriptive names, error for load failures and ad for loaded ads, with behaviour unchanged.

In BannerAdListener, onAdFailedToLoad takes its LoadAdError as p0. It logs p0.message through Timber when a tree is planted and then passes "${p0.code} ${p0.message}" to errorCallback.onFailure. The name carries no meaning, and the same pattern appears in the interstitial, native, rewarded and rewarded-interstitial listeners. I am renaming the failure parameter to error across all of them, and the loaded-ad parameter to ad where there is one, so they read consistently. Every use inside each body follows the rename: the log strings, the callback arguments, the manager field assignments and the fullScreenContentCallback setup.

This is a rename only. The log text, the "code message" format and the cases in which callbacks fire all stay the same. A Kotlin override may rename a parameter, but the compiler then warns at the override itself, since named-argument calls through the supertype still use the old name, so any named calls elsewhere still need a look. A test only needs to check that a failure with code 3 and message "x" still reaches onFailure as "3 x".